In TablePanelList, the map from statistic action to its TablePanel is called `panelList`, even though it is a map keyed by action. A separate `actionList` field also exists, so readers can easily take the two for parallel lists or mix up which one holds the display order. The field should get a name that says what it holds and how it is looked up. Behaviour must not change.

Today the class keeps two collections. `actionList` is walked by both the constructor and getCsvReport, so the on-screen panels and the CSV sections come out in the same order. The other is a HashMap from RadiusStatisticAction to TablePanel, filled in the constructor and read in setValuesFromNbi, setValues and getCsvReport. Calling that map `panelList` hides the fact that it has no order and is only a lookup. Someone could iterate it expecting screen order and get hash order instead. I am renaming it to `panelsByAction`. That name says it is a map and names its key, so it is clear why ordering has to come from `actionList`. I considered turning it into an ordered map and dropping `actionList`. That would change how the class is built, and the existing comment deliberately ties the ordering to `actionList`, so a plain rename fits better.

The field is private, so the only references are the declaration, the put in the constructor and the three get calls. All of them change together, and no other file should need touching. The null checks in the two setters stay as they are. getCsvReport still calls `tp.getCaption()` without a null check, which looks fine as long as every action in `actionList` got a panel in the constructor; I'm not relying on that here. Existing tests of setValues and getCsvReport are enough for a behaviour-neutral rename. A useful one checks that values reach the right panel and that CSV sections follow `actionList` order.